On the home screen, when the access token has expired and a refresh comes back, the pending "case" request is never retried. The lastVisits request already resumes after a refresh. The latest visit's case details should load the same way, without the user having to retry by hand.

In HomeFragment, the token-refresh callback checks requestName and re-runs the request that failed. For "lastVisits" it saves the new access token and calls homeViewModel.lastVisitsInit with the bearer prefix. There is no branch for "case", so after a refresh that request is dropped. I will add an else-if for "case" that follows the same steps: save the token, then call homeViewModel.getCase with Consts.bearer plus the new token. The arguments come from the first element of lastVisitsModelList: medical number, hospital code, visit number and vmr. Those are probably the same values the original call used.

One edge case: if lastVisitsModelList is empty or null when the refresh returns, get(0) will throw. I should check whether "case" can only be requested after visits have loaded. A test should force an expired token on the case call and check that the case data still shows afterward.